The backup helpers file has two extension helpers, the auto-sync check and the Drive-backup restore, that probably nothing calls any more. They keep old paths looking alive. The instance parseBackupSummary also shares its name with the companion's parseBackupSummary, which returns a different result type, and that is easy to confuse. Drop the dead helpers and make the documentation say clearly which summary call answers what.

Today the file has BackupManager.isAutoSyncEnabled, which reports whether preferences.syncState.value.mode is anything other than SyncMode.OFF, and BackupManager.syncBackup. syncBackup calls codec.restoreBackup on the backup bytes and photo map. It ignores its DriveFileMetadata argument, which is why the parameter is suppressed as unused. A null count becomes a Conflict error with "backup.errSyncing", any other exception becomes a Validation error with "backup.errRestore", and cancellation is rethrown. I believe both are left over from an earlier restore flow. Before deleting them I still need to search the project for callers, including any reflective or Java use, because a stale reflective caller would fail quietly at run time rather than fail to compile. Deleting them is cleaner than leaving them deprecated: a second restore entry point with its own error mapping is exactly the kind of code that drifts from the real one.

The extension parseBackupSummary stays unchanged. It reads data.json for the time and counts, defaults to 0 when a count is missing, and takes the photo count from data.map.size. Only its comment changes, to say that the companion's parseBackupSummary returns a BackupSummary under other names, so readers pick the right one. Imports that only the removed helpers used, such as SyncMode, DriveFileMetadata and the error/result types, need a look once the helpers are gone. A build plus the existing restore tests should confirm nothing relied on either helper. A small test could also pin down that the overview still counts photos from the map and defaults missing counts to zero.